The post-edit screen's skin-care level panel lives in a class named BeautyLevelFragment2, and its scroll helper is ScrollToSelectedTask2. The "2" suffix says nothing about what the class is for or how it differs from other beauty-level panels, which makes the code harder to read. The class should get a name that says it belongs to post-editing, with no change in behavior.

The host fragment keeps a field of type BeautyLevelFragment2. It looks the child up again by the tag "FragmentPostBeautyLevel" and casts it. If the lookup returns nothing, it creates a new one with newInstance(darkTheme, true). The panel class holds a private static ScrollToSelectedTask2 runnable and posts it from its view setup so the list scrolls to the selected skin-care level. None of that logic needs to change. The problem is only the numbered, opaque names. I am renaming the class and moving it to PostBeautyLevelFragment, which ties it to the post-effect flow, and dropping the "2" from the nested task.

The fragment tag string must stay exactly "FragmentPostBeautyLevel". Restoring a child after recreation depends on that tag, not on the class name. The tab-selection check against initialSubFragmentTag also compares to that string. In the host, the field type, the cast and the newInstance call all need updating. Anything else that refers to the old class still needs a look, probably including saved fragment state that records class names. A test should confirm that a child restored by tag still casts cleanly, and that the beauty tab starts active only when the initial tag matches exactly.